The check-definition annotation in the framework core carries an "A" prefix, ACheck, which clashes with the project's naming conventions. Check classes such as the COBOL exit-statement check should use the conventionally named annotation, so metadata declarations read consistently across all language checks.

CobolProgramExitCheck declares its metadata through the ACheck annotation from eu.galriro.check.framework.core: name, languages set to COBOL, an empty parameter list, the "Bad practice" group, a YELLOW default enablement, and the description about STOP RUN and EXIT PROGRAM. The annotation is being renamed to Check in the framework, so this class has to follow. Only the import and the annotation name at the use site change. Every attribute value stays exactly the same, and so does the class body that extends CobolAvoidDiscouragedStatementsCheckBase.

I could keep an alias and leave the old name in place, but I'd rather not. The rename needs to go through the whole project: the other COBOL checks, the C#, OScript and HANA view checks, and probably anything that looks the annotation up reflectively. I still need to check that registration or discovery code references the new type. A test should confirm that this check is still discovered with the same name, language, group and default enablement.